The house report form's presenter is out of step with its contract and the data layer. The report contract now defines a different view type and renamed option-loading methods, and the repository call that fetches action-specific option lists has been renamed. Because the presenter still targets the old names, it fails to compile against the reworked contract and repository. It needs to match them again, with each option list still loaded from the same config table and the same callbacks sent to the view.

Today HouseInfoPresenter extends BasePresenterImpl typed on ReportIndeedContract.View, and its attachView override takes that same type. It has three @Override loaders: loadTenementCondition reads config table 155, loadAirConditionerType reads table 153, and loadFireControl reads table 162. loadOptions(actionId, reportId) calls helper.getConfigItemsByAction. The contract and ApiRepository are being reworked across the presenters. The view interface becomes View2, the presenter methods get new names, and the repository method becomes getActionConfigItems. So the @Override on each of the three renamed loaders now points at a method that no longer exists, and the generic type no longer matches.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for each call, and the other presenters (AdvicePresenter, RankingPresenter) are being renamed the same way. So I rename in place. The type parameter and the attachView parameter become View2. The three loaders become loadTenement, loadConditions and loadIndeedForm, and loadOptions calls getActionConfigItems. Bodies, table ids and observers stay as they are. How the new names map to tables is unclear: loadConditions reads 153, the old air-conditioner table. I follow the contract rather than guess a better name.

Other code still needs a look. The activity or fragment that implements the view must implement View2. Any caller of the old loader names must switch to the new ones. Dagger bindings that name the view type may need updating. A test should pin down that loadTenement, loadConditions and loadIndeedForm query tables 155, 153 and 162 respectively. It should also check that loadOptions passes actionId and reportId through unchanged to the repository.